Pressing back on the magazines section screen never takes the user to the homepage. The tagged fragment is looked up as the wrong type, so back always falls through to the default behaviour. From the magazines section, back should clear the task and open the homepage, as intended.

In the back handling of MagazinesContentActivity, I look up the fragment tagged with `magazines_section_title` and cast it to `MoreSectionsFragment?`. The fragment under that tag is probably a `MagazinesSectionFragment`, so the cast throws. The existing comment says the catch then falls back to the default back behaviour, which means the "clear task and open homepage" branch can never run. The fix is to cast to `MagazinesSectionFragment?` and drop the now-unused `MoreSectionsFragment` import. Switching to a safe `as?` cast would only hide the mismatch by returning null, so the right type is what matters.

The `isVisible` check still matters. When the list or categories screen replaces the section, the tagged fragment stays on the back stack but is not visible. In that case back should keep the default behaviour and return to the section. I should confirm that the section fragment is really added under that tag string.

A test should pin down both cases. From the section, back opens the homepage with the task cleared. From categories or the latest-issue list, back returns to the section.